Request IDs for HTTP calls are bare numbers like 100032 and 100044, repeated in each request method and again in the response handlers of every screen. This is hard to read and easy to get out of step. Each request should have one shared, named ID that both the request side and the response side refer to.

Right now, in ZZSYFragment the response handler switches on the raw literals 100032 (content text) and 100044 (tracepro result). HttpMethodUtil passes matching literals such as 10000, 10001 and 10002 into AnsynHttpRequest.requestGetOrPost. The pairing is implicit. A typo on either side sends the response to the wrong case, or to none, with no compiler warning. I want named compile-time constants in com.obbero.http.HttpStaticApi, for example HTTP_SOURCESHOW and HTTP_TRACEPRO. They have to be static final ints so they still work as switch case labels. An enum would make that awkward, and so would mapping IDs at runtime.

Each constant must keep exactly its old numeric value. Otherwise requests and handlers will mismatch wherever one side still uses a literal. This fragment needs the import and the two case labels changed, and behavior stays the same. The same replacement applies in the other activities too, such as SaoMiaoResultActivity, MainActivity and SettingActivity. A test should check that each constant equals the number it replaces.